The registration screen chooses its flow from a global register mode that is stored and compared as raw integers. 0 means mobile, 1 means email and 2 means account name. The meaning of each number lives only in scattered Chinese comments. The same problem exists for the find-password mode used by the password-recovery screens. Anyone reading or changing these checks has to remember which number is which, and a wrong digit would quietly send the user down the wrong flow. The mode values should have readable names wherever they are set or compared. Behaviour must stay exactly the same.

Today RegisterActivity writes and reads `Config.getRegisterMode()` / `Config.setRegisterMode()` using bare integers. The overseas branch forces 2 and hides the quick-register switch. `showWhichRegisterWay` sets 0 or 2 depending on `isMobileWay`. `checkAccount` rewrites the mode to 1 when the account text is an email and to 2 otherwise. Three places then branch on the value. The confirm handler calls `registerByMobile` for 0 and `registerQuick` for 1 or 2. `prepareForRegister` picks the mobile or account validation chain. `registerQuick` builds either a `registerByEmail` or a `registerByName` request, and for any other mode it sends nothing. All of it hinges on readers knowing the numeric mapping, which only the inline comments record.

The fix I want is named constants on Config, one per mode, used at every set and compare site. I'm keeping the values as plain ints rather than introducing an enum. An enum would change the types of the Config getter and setter and whatever persists the mode, which is a bigger change than the goal of readability without behaviour change. Named int constants keep the stored values and every comparison identical. I'll call the constants REGISTER_MODE_MOBILE, REGISTER_MODE_EMAIL and REGISTER_MODE_NAME, so that 2 reads as "name", matching the `registerByName` call it triggers.

The constants must carry exactly 0, 1 and 2, or every branch silently shifts. The surrounding comments still refer to "mode 1 or 2" and "0 手机注册 2 帐号注册". They remain true as long as the values don't move, so I'll leave them. In the confirm handler the NAME and EMAIL branches both call `registerQuick`. I'm not merging them here, since the aim is only to name the values. The fall-through cases stay as they are: no registration when no branch matches, and no request when the mode is outside EMAIL and NAME.

The find-password mode has the same problem. UserMobileEmailActivity and FindPasswordActivity set 0 in their mobile verification paths and 1 in their email paths. They compare those values in the confirm handlers and in the countdown tick and finish callbacks. Those sites should switch to FIND_PASSWORD_MODE_MOBILE and FIND_PASSWORD_MODE_EMAIL in the same change, so the two mode families are treated consistently. Config itself needs the new constants. Any other reader of these modes elsewhere in the project still needs a look, to make sure no bare literal is left comparing against them.

A test should pin down the mapping itself: the mobile, email and name register constants equal 0, 1 and 2, and the two find-password constants equal 0 and 1. For registration, it's worth asserting two more things. After `checkAccount` runs on an email address the mode equals the email constant, and on a plain name it equals the name constant. After the overseas setup the mode equals the name constant. Together these show the symbolic values drive the same flows the literals did.